The screen tests each open a main-menu entry with the same copied block of code. It clicks the settings icon in the action bar, walks the Robolectric popup menu to find the item by title, fires the click listener, and waits for the next activity. The invite test and the camera-backup test both carry this block. It is noisy and has to be kept in step by hand, so one shared way to pick a main-menu entry is wanted.

Right now openInvite in InviteJobsTest performs a click on R.id.iv_menu_setting in the action bar's custom view. It then takes ShadowPopupMenu.getLatestPopupMenu(), loops over its items comparing titles against R.string.menu_invite, and calls the shadow's OnMenuItemClickListener on the match. After that it calls next(main, InvitePreference.class). CameraBackupJobsTest's switchBackupOn does the same thing for R.string.menu_setting. The loop doesn't stop at the first match, and if no title matches it silently clicks nothing, so the failure only shows up later inside next.

Both callers already sit on ScreenTest, so I'd put one helper there: pick(main, titleRes, activityClass). It opens the menu, clicks the item with that title and returns next(...). That beats a private helper in each test class. Once the loops go, the Menu and ShadowPopupMenu imports become unused in both files and should be dropped. Whether Shadows is still used elsewhere in each file needs a look before touching that import. openInvite keeps its Host.waitFor call afterwards. The helper would do better to fail clearly when no entry matches the title. The existing invite and settings flows should pass unchanged, which confirms the helper lands on the same screens.